The session-to-tile mapping for the sports hub is hard to follow and no longer matches the types around it. It reads channel and upload-state members through opaque names like `c`, `d`, `flagD` and `flagE`. The sport alias it hands to the hub tile is typed differently from what the tile's teams slot takes. The mapping should read in terms of what these values mean and build tiles with matching types, without changing which events count as live or new.

Right now the channel branch checks the record's `c` against "name" and looks the event up with `SportsChannelIndex.findChannelCached(time, ch.c, ch.d)`. The upload branch accepts the date when `flagD` is set, or when `time` lies between the timestamp and 3.5 hours after it, both ends inclusive. It marks a tile newly added when `flagE` is false. It also holds `event.sportAlias` as a `SportAlias`, but the tile constructor's seventh parameter, the teams of a match-up, is a `Pair2`. The real cause is naming. `d` is the normalised category, `flagD` means the guide shows the event finished, and `flagE` means it was modified.

So I rename and keep the logic as it is. The lookup becomes `parseCached` over `name` and `catNorm`. The date check reads `finished`, and newly added becomes `!modified`. The alias is typed `Pair2` so it fits the teams slot. The `ChannelRecord`, `PendingUploadState` and `SportsChannelIndex` members have to be renamed to match, and `EventInfo.sportAlias` has to become a `Pair2`. Any other callers of those members probably need a look too. A test should pin down a few cases. When `finished` is set, the date is accepted even with a null timestamp. Without it, the window accepts exactly the timestamp and timestamp plus 12600000 ms, rejects one millisecond either side, and rejects a null timestamp. `newlyAdded` should be the inverse of `modified`.